The DelayedTask class has names that say nothing about what they hold. The static table of short-keyed entries is called KeepAlive. The lookup parameters are a bare s. The method returning an entry's value is called decodedOf. The bot's start settings are called index and defaultMode. Anyone reading or calling this code has to guess what each name means. The names should describe their roles without any change in behaviour.

DelayedTask keeps a static RecordTable named KeepAlive, keyed by boxed Short ids. It is created in init() and nulled in both release() and clears(). find() casts the lookup result to ShortRecord, decodedOf() returns find(s).value, and store() puts an entry under its own key. I'm renaming the table to entries, the parameter to key, and decodedOf to getValue. The start-settings fields index and defaultMode become targetState and targetMode. limit and limit2 are left alone. The same meaningless KeepAlive name is also being replaced in GridPosition, where it becomes x, so this is a broader naming pass.

Behaviour must not move. getValue still throws NullPointerException for a missing key, and find/store still throw after release or clears until init runs again. Because the renamed members are public and static, every reference elsewhere in the project to KeepAlive, decodedOf, index or defaultMode on this class needs to be updated, and I still need to search for them. A test should pin down three things: store then getValue returns the stored value, a second store with the same key replaces the first, and an unknown key throws NullPointerException.